The customization screens, observations among them, refer to categories by bare numbers like 3400, 100 and 3200 when they read labels, store custom labels and save customization data. A reader cannot tell which category a number means, and a typo would silently touch the wrong category. Refer to these categories by the project's named category identifiers instead, in the observation screen and the other screens that use raw numbers. Nothing the user sees or that gets stored or sent should change.

In the observation customization screen, category 3400 shows up as a bare literal in several places. The label field is filled from BCStatus.getCategoryLabel(3400) when not at topic level. The area save compares the typed title against that label and then stores it with CustomCategoryLabel.putCustomLabel(3400, title). At the end, the whole datas tree is saved through CategoryLabels.saveLabelsTitleAndText(3400, ...). The only cue that 3400 means the observation category is the class name, CustomizeObservation. The same habit runs through the drop-off screen (100), the area/topic assessment screen (3200), NotificationDetails and Preferences.

BCStatus probably already has named category constants such as SCSTATUS_OBSERVATION, SCSTATUS_STARTSTOP and SCSTATUS_ASSESSMENT, so I want to use them rather than add per-file constants or helpers. That keeps a single source for the ids. Before swapping each literal I still need to check that every constant's value equals the number it replaces. Otherwise a label lookup or saved record would quietly move to a different category. NotificationDetails is the most delicate case, because its grouped titles (e.g. 400 with 2500, 1000 with 2600 and 2800) and the order of listCategories must stay exactly as they are. Some files, like the assessment screen, will need a BCStatus import added.

In this file the buildNewCategoryCustomization call still passes a literal 3400, and it needs a look on its own. The comments that say "category 3400" can stay, since they describe the value. Tests should confirm behaviour is unchanged. The area label still comes from and saves to the observation category. A blank or unchanged title is still skipped. The saved datas tree still lands under the same id. The drop-off labels still read and write under category 100. The notification titles and the category order come out as before.